Several screens build their immutable list snapshots for UI state (chat members, labels, resources, top-bar actions and so on) through an unclearly named helper that lives under Gson's internal package. Depending on a JSON library's internals for a collection utility is fragile and hard to read. These snapshots should come from a proper immutable-collections library, with contents, order and selection behaviour unchanged.

In StartMultiChatViewModel, every list handed to state goes through o_2.O. The initial load wraps b_2.w(formData.selectedUserList), markSelectedUsers ends with o_2.O(this), and toggleUserSelection wraps both userList.markSelectedUsers() and the selected list again. I am replacing each call with kotlinx.collections.immutable's toPersistentList(), a documented extension whose intent is plain. In toggleUserSelection, the result of markSelectedUsers is converted a second time. With a persistent list that second conversion should probably just return the same list, so I leave the shape as it is and do not restructure the logic. b_2.w is a separate concern, and I keep it.

The same swap has to happen in every other state class and entity that builds a snapshot with o_2.O. Where a field is typed as SnapshotList, I alias PersistentList to that name so the declarations still compile. PortfolioTimelineUiState types its field as a_2, so I still need to check that a PersistentList can be assigned to it. Tests should confirm three things: the selected and user lists keep their order and contents, isSelected still follows membership in formData.selectedUserList, and ableToAddMoreUsers still flips at a size of 20.